The banner-only contract no longer compiles. Its getHomBanner parameter carries an annotation from an import that is not Retrofit's real annotation package. The contract should use Retrofit's query-map annotation, like its sibling contracts, so the banner screens build again.

Right now HomeBannerContract imports `retrofit2.u.u` and marks the params map of `HomeBannerModel.getHomBanner` with `@u`. The name is unclear, and it does not resolve to anything in Retrofit's `retrofit2.http` package, so the interface fails to compile. Sibling contracts have the same problem. RentMapContract also uses `z` in place of `Observable`, and the wallet and rent models return `z`. So I am fixing this file alongside them rather than alone.

I'll import `retrofit2.http.QueryMap` and annotate the map with `@QueryMap`. I could drop the annotation altogether. This is a model interface, not the Retrofit service, and CarCollectContract's `addCollect` has none. Still, the other contracts keep `@QueryMap`, so I'll stay consistent. The signature otherwise stays identical. Implementations should still satisfy it; WalletModel.getHomBanner, which forwards the map unchanged, has the same signature but implements WalletContract.WalletModel, not this contract. A compile of every class implementing this contract is the check that matters.